When editing an ad and picking a city, the address text is built by appending the city title to whatever the field already holds. Picking a second city therefore stacks both cities. The address should always read province, separator, chosen city, with the latest city replacing any earlier one.

In the edit-ad city picker, onItemSelected sets selectedCity and updates cityTextView. It then writes addressEditText as its current trimmed text with item.getTitle() concatenated on. After a province pick, the field probably ends with the separator, so the first city looks right. A second city pick, though, appends onto "province،city". Any user edits to the text are also kept, with the city tacked on the end. The root cause is that the address is derived from mutable field contents instead of the selections themselves.

I will rebuild the address from selectedProvince.getTitle(), the Arabic comma "\u060c" and the city title. That way, repeated picks overwrite cleanly, and manual edits are replaced the same way a province pick replaces them. I prefer this to trying to strip the old city suffix, which is fragile. I'll update the comment to say so. I assume selectedProvince is non-null whenever the city list can be opened, but that still needs a look. The create-ad LocationAdFragment has the same appending logic and gets the same fix. Its test picks Isfahan, then Kashan, then Isfahan, and asserts the address is exactly "Isfahan،Isfahan". The edit flow deserves a similar test.